When I record a head circumference ("Kafa Çapı") measurement and then open it to edit, the kind dropdown does not show Kafa Çapı. It falls back to the first option. If I save without noticing, the entry silently changes kind. Editing a measurement should keep its kind as stored, whichever of the three kinds it is.

RecordEditDialog fills optionSpinner from the record's stored "bez_mama_tur_sol_sag" code. It only handles 35, which selects position 0, and 36, which selects position 1. Any other code leaves the spinner at position 0. The measurement screen offers a third kind at spinner index 2, Kafa Çapı, which is stored as 37. So editing such a row opens with the wrong kind. Confirming then probably writes the first kind's code back. The fix is another branch for 37 that selects position 2, plus an updated comment. I'm keeping the explicit mapping from code to position rather than computing the position from the code with an offset. The existing branches are written that way, and unknown codes should still fall back to 0 rather than land at some out-of-range index.

The test should go through the full flow in the olcum screen, under key "11". Pick index 2, enter 38 and save. Long-press the row and confirm to edit, then assert the dialog spinner shows "Kafa Çapı". Change the value to 39 and save. The stored record should keep type "37" with value "39", and the list should show "39 cm". It should also check that the cancel button on the long-press dialog deletes the row and that the empty-state view becomes visible.